On the my-home page, tapping the followings or followers row can misbehave when the latest profile response is missing or failed, for example before it arrives or after a refresh fails. It should do what the displayed counts suggest and open the list only when the count shown is above zero.

Today both click branches (Type 5 for followings, Type 4 for fans) build a string from mUserQuery.m_resp_hm_baseinfo.get("following") or get("follower") and parse it with Integer.valueOf. If the value is absent, that string becomes "null" and parsing throws. If the map itself is not there yet, the lookup probably fails outright. So the decision depends on the raw state of the last response, and that can be empty or stale. I want to read the counts from the footer instead, through person_follow_value and person_fans_value. The footer shows 0 until the first response and keeps the last good count when a request fails, so the check follows exactly what the user sees. Guarding the map with null checks would also work, but it could still disagree with the screen.

This still depends on the TextViews always holding plain integer text. The code that fills them needs a look to confirm it never writes anything else. Tests should cover three cases. Tapping before any response does nothing and does not crash. Tapping after a load with a positive count opens the list. Tapping after a failed refresh still uses the count last shown.